The ball shop's state in ShotState is named as if it were golf scoring, and that misleads anyone reading or testing it. The stars the player spends are called a stroke total. Per-ball ownership is called hole scores. Prices are called scores. The "already owned" and "can't afford" flags are called hole complete and hole failed. The buy action is called recording a hole. I want these named for what they are (a coin balance, upgrade levels, upgrade costs, blocked or failed purchase, and a purchase action) with behaviour, saved data and the shop screens left exactly as they are.

Right now ShotState holds the shop economy under scoring names. totalStrokes is a balance: a passed practice hole adds its strokeLimit to it, and recordHole subtracts a price from it when the player buys a ball. holeScores has one slot per ball in the ball menu. Commands 99 to 104 index into it, the ball-select screen treats a value of 1 as available, and the shop screen treats anything at or below 0 as locked. The instance array scores, { 11, 5, 20, 10, 10, 15 }, holds the prices that the shop screen prints next to the locked icon. holeComplete is set when the chosen ball is already owned, and holeFailed is set when the balance falls short. Game reads both flags to pick the message box, to ignore input except back while a message is up, and to clear the message on back.

Nothing is functionally broken. The problem is readability. In Game, a line like "ShotState.totalStrokes += Level.strokeLimit[...]" reads as a scoring bug, and "holeComplete" in the shop handler reads as if it belonged to hole flow. totalStrokesCopy makes it worse. drawMain saves it before each shot, and updateRoll restores it when the roll ends in phase 8, so it looks like a stroke undo. It is really an undo of coins gained during that shot. The comments already have to explain these names away.

I will rename the fields: totalStrokes becomes coins, totalStrokesCopy becomes savedCoins, holeScores becomes upgradeLevels, scores becomes upgradeCosts, holeFailed becomes purchaseFailed, holeComplete becomes upgradeBlocked, and recordHole becomes purchase. An alternative is to leave the names and add more comments in Game, but that is what exists now and it does not help the tests or other readers. The fields are public, and the balance and levels are static and touched directly from Game and from tests, so a full rename is cleaner than wrappers around the old names. "Levels" fits because purchase increments the slot by 1. Purchase only increments when the slot is at or below 0, so in practice the values stay 0 or 1, which matches the "== 1" checks on the ball-select screen.

The save record must not change. Game writes the balance as an int, then the array length and each element, and the loader reads them back in the same order. Renaming the fields keeps that order and those types, so existing records still load. I will leave the fixed-size handling of holeDone and courseUnlocked alone. The locked-versus-available conditions also stay the same: "<= 0" and "> 0" in the shop, and "== 0" and "== 1" on ball select.

Everything that uses these names has to follow. In Game that means the new-game reset, save and load, the shop drawing and input, ball select, the command 99 to 104 case, the practice payout, and the phase 8 restore in updateRoll along with the snapshot in drawMain. The comments that mention shotState.scores, recordHole and totalStrokes need updating too. Inside ShotState, the constructor and the purchase body get the same renames. ShopTest, SaveTest and PracticeTest assign and assert on these fields directly, so they need the new names.

The tests should pin down that behaviour is unchanged. Buying ball 1 with 16 coins should leave 5 and set the first level to 1. Buying it again should set the blocked flag without charging. Trying to buy ball 3 at a cost of 20 with 5 coins should set the failed flag. After leaving the shop, a wiped state should read back 5 coins and the same levels from the saved record. The save round-trip string should compare equal, and a passed practice hole should pay 3 coins.